The date-editing screen keeps its start and end picker state in two fields called dataTimeEntity and data. From those names alone you can't tell which holds the start time and which holds the end time. You have to trace the click handler and the event handler to find out. The release-notice screen uses the same confusing pair. Give these fields names that say which time each one holds, so the picker code is easier to follow and harder to mix up. Behaviour must not change.

Right now CompileDateActivity keeps two DataTimeEntity fields. The one called dataTimeEntity is tagged with EventEntity.RQ_START_TIME and handed to DataTimeUtil.getTime when compile_start_time is clicked. The one called data gets RQ_END_TIME and is used for compile_end_time. When the picker answers, the event handler writes the returned entity back into the matching field, so the next pick opens from the last choice. It then updates the label and stores the text plus ":00" in start_time or end_time. The logic works. The trouble is that "data" says nothing, and "dataTimeEntity" doesn't say it's the start. DtReleaseNoticeActivity has the same pair, driven by TG_START_TIME and TG_END_TIME.

The fix I'm going for is a plain rename to startTimeEntity and endTimeEntity, done in both activities so the pattern reads the same everywhere. The alternative would be a single entity with the type switched on each click. I'm not doing that, because each field deliberately remembers its own last pick, and merging them would change how the picker opens. The calendars kaishi and jieShu and the string fields stay untouched.

Every use has to be updated: the declarations, the setType/getTime calls in the click handler, the write-back in the event handler, and the LogUtil.e call that prints the end entity. I'll leave that log's "data = " prefix alone, since it's only text. The comment in DtReleaseNoticeActivity that names the end field also needs updating, so it doesn't point at a name that no longer exists. Since this is a pure rename, the compiler catches any use I miss. A test, if one were written, should check that a start pick and an end pick each update only their own label and value, and that a second pick starts from the earlier choice.